When the server sends a pre-order button colour that Color.parseColor cannot read, the app crashes while it binds a selling product row. A bad colour value should be logged and that styling skipped, the same way malformed JSON already is, so the list keeps working.

In the pre-order branch, the holder parses a JSON object, upper-cases pre_order_button_text onto addToCartTv and passes pre_order_button_text_color straight to Color.parseColor. That call throws IllegalArgumentException on a malformed or unknown colour string. The surrounding try only catches JSONException, so the exception escapes the callback and takes the app down. The existing comment even warns about this. There is a second block later in the file with the same JSONException-only catch. It probably parses the same kind of data, so it should get the same handling.

The simplest fix is to widen both catches to JSONException | IllegalArgumentException and update the comment to match. I could guard just the parseColor call with its own try and a fallback colour. But the existing pattern already abandons the rest of the block on bad data and prints the stack trace, so staying consistent with that is less surprising. One edge case: once the exception is caught, any styling after the colour call in that block is skipped. The button text has already been set by then. A test should bind a row with preOrder "1" and a colour like "notacolor" and check that nothing crashes and the text still shows in upper case.